Push registration only happens when Firebase reports a new token. If the token was issued before the user signed in, or nothing new arrives, the signed-in user's device may never be registered. Other code needs an on-demand way to fetch and register the current token.

Right now DefaultPushNotificationChannelServiceRepository is a concrete class with no interface. Its only entry point is registerDeviceTokenFromOnNewToken, which launches on coroutineScope and returns early if baaSUserRepository.baasUser is null. Because registration hangs on Firebase pushing a new token, a token that arrived while no user was signed in is simply dropped. Nothing later asks Firebase for the current token again. I'll add an interface with a single fetchToken method and make the class implement it. That way callers, probably a sign-in flow, depend on the abstraction and tests can use a fake. fetchToken asks FirebaseMessaging for the token and, on success, passes it through registerDeviceTokenFromOnNewToken. Reusing that path keeps the null-user check and the coroutine launch in one place instead of copying them.

A failed task is ignored. That is acceptable for now, since the next call or a real onNewToken will try again. Repeated calls may re-register the same token. I still need to check whether registerDeviceToken or registeredToken already dedupes this. The DI bindings also need to expose the interface. A test should pin down three things: a successful fetch with a signed-in user registers the token for that user's userId, a missing user leads to no registration, and an unsuccessful task does nothing.